The public class item card's concrete binding no longer lines up with the rest of the public-classes list. It extends a base binding that the adapter does not use, types the per-item boolean state with an unclear generic type instead of the observable list the adapter exposes, and calls adapter methods and reads an adapter field under names the adapter does not provide. As a result the card cannot be inflated and bound through the adapter. The binding should compile against the real base binding and the real adapter API so that clicks, selection and image state work again.

Right now ClassItemBinding extends AbstractClassItemBinding. PublicClassAdapter, however, inflates R.layout.list_item_public_class as a PublicClassItemBinding2, and its view holder stores that type. PublicClassItemBinding2 is the abstract base that carries the PublicClasses model, the position and the adapter, and its bind and inflate helpers point at list_item_public_class. For the inflated object to be this class, ClassItemBinding has to extend PublicClassItemBinding2. Otherwise the generated lookup and the adapter's typed holder disagree.

The second mismatch is the observed boolean collection. The binding declares onBooleanChanged, the cast in onFieldChange slot 1, and the local in executeBindings with androidx.databinding.o_2<Boolean>. I can't tell what that name is meant to be. The collection comes from the adapter's per-item states, so the type should be androidx.databinding.ObservableList<Boolean>. I'll change all three places together so the registered listener, the cast and the local all agree. The behaviour stays as it is: only field id 0 sets dirty bit 0x2, and the flag comment now names adapter.checkedStates instead of imageHiddenStates.

Third, the click callbacks and the chosen check call the adapter as onToggleClick(model), onSelectionClick(position), onActionClick(model) and getClassPosition(model). executeBindings also reads adapter.imageHiddenStates. The adapter's names are toggleSelected, toggleSelection, notifyClassSelected, indexOfClass and checkedStates, so I'll point the binding at those. I could rename the adapter's members back to the old names, or keep a shim base class. I'm rejecting both. The adapter and the base binding already agree with each other, so the concrete binding is the one piece that is out of step. Pulling the adapter back would also ripple into its other callers, which I would need to check first.

Edge cases mostly stay where they are. Each callback still guards on the adapter being non-null before forwarding. With no adapter the card still counts as chosen, and it becomes unchosen only when indexOfClass returns exactly -1. When bits 0x3a are dirty, the states list is taken from adapter.checkedStates, or is null without an adapter. The comment above the chosen check still says getClassPosition, so I'll update its wording too. The local variable is still named imageHiddenStates. That is harmless, but it reads oddly next to checkedStates, so I may rename it.

Other things need to line up alongside this. FreeTimeItemBinding moves to TimeBlockItemBinding2, and TimeBlockAdapter now inflates list_item_free_time. PollAdapter uses PollItemBinding with list_item_comments, and PollItemBinding's fields become mAdapter and mModel. The poll subclass's setters probably write those fields, so that still needs a look. I also want to confirm that PublicClassAdapter's binding.imageView reference matches a view that PublicClassItemBinding2 exposes.

A test should inflate list_item_public_class through PublicClassAdapter and check that the result is a ClassItemBinding. It should then click each of the three views and verify that toggleSelected(model), toggleSelection(position) and notifyClassSelected(model) are called, and that nothing is called when the adapter is null. It should check that a card reads as unchosen only when indexOfClass returns -1. Finally, it should check that a change to checkedStates with field id 0 marks the binding dirty and rebinds, while other field ids do not.